When a custom push message has no usable extras, the receiver can crash. A message whose extras merely mention the word "debug" anywhere, for example inside the data payload, is wrongly handled as a debug toggle and can stop the log service. Only a real "debug" key should toggle logging.

Right now the receiver parses `customMessage.extra` with `JSON.parseObject` and immediately calls `getString` on the result. When the extra is absent or empty, the parse probably yields null, and that call then throws. The debug check is also wrong. It runs `contains("debug")` on the raw extra string, so any occurrence of that word, even inside the `data` value, sends the message into the debug branch and returns. Because `getBooleanValue` is false for a missing key, such a message also stops the log service instead of being processed normally.

I'll return early when the parsed object is null. I'll also test for the key itself with `containsKey("debug")` on the parsed object. Anything that still scans the raw string would keep the false match. Whether malformed JSON throws from the parse still needs a look. Tests should cover four cases: a null or empty extra returns without crashing; `data` containing "debug" goes through normal handling; `debug` true starts `LogService`; and `debug` false stops it.